SettingsPresentersTest assumes every build is a single-brand app and always expects the "change brand" option to be visible. The all-stations build (-DallStations) has its own station picker, so this assertion is wrong there. The test should pass for both kinds of build.

Right now the capital brand settings test asserts that changeBrandVisible is true without conditions. The comment next to it says this build is a single-brand app that offers the other brands' apps. That holds for the single-brand builds. The all-stations app, built with -DallStations, is also run by tests now, and its station picker takes the place of the change-brand link. So under that build the unconditional assertion probably fails.

I don't want to split the test or skip it per build. Instead I'll tie the expectation to the build itself. I'll assert that changeBrandVisible equals BuildConfig.DEFAULT_BRAND != null, on the understanding that a single-brand build sets a default brand and the all-stations build leaves it null. How the build sets that field still needs a check. This also means importing BuildConfig. The click on onChangeBrandClicked, which opens for CAPITAL, stays as it is. The test then pins down visibility in both directions.